The clock check methods in ClockAndErrorDemo (check1 through check8) each take a start reading and then call System.currentTimeMillis() again inside every condition. The "less than" test and the "equal" test therefore look at different samples. The printed message can contradict the reading that was actually tested. For example, if the second read matches start and a later read has moved on, the code reports that time moved forward. Each method should take a single follow-up reading and classify it consistently against start. The output should then honestly reflect one comparison. The doc comments should stop describing separate readings per comparison.

Every checkN method in this class has the same shape. It stores start from System.currentTimeMillis() and then evaluates two conditions, and each condition makes its own clock call. The first branch compares a second reading against start. If that fails, the else-if compares a third reading for equality. The final else prints "Ok, time still moving forward" only because both of those different samples failed their tests. In the worst case the clock is read three times, and the three-way classification is not about any single value.

The core problem is that the three messages are supposed to partition one comparison: less than, equal, or greater. Because the samples differ, the logic can mislabel what happened. If the second read equals start, the "<" test is false. If the third read has ticked forward, the "==" test is also false, and we claim time moved forward even though the tested value showed no movement. It can also go the other way: if the clock is set back between the second and third reads, the third read can be less than start. The equality test then fails and we print the "moving forward" message. The check1 comment even narrates this dependence on "two separate calls made after start", which documents the defect rather than the intent.

The fix is to read the clock exactly once after start, into a local now, and compare that one value in both conditions. That gives a true three-way split: now < start, now == start, otherwise now > start. I considered a Long.compare or a switch on the sign, but keeping the if/else-if chain with a shared now matches the surrounding code. It also keeps the messages in the same branches, so the change stays mechanical and reviewable across all eight methods. I'm leaving the bodies otherwise alone; the printed strings stay the same.

On edge cases, System.currentTimeMillis() is wall-clock time and can go backwards when the system time is set. So the first branch is still reachable with a single reading, and the check1 doc comment about a set-back clock remains accurate. Equal readings within one millisecond stay an ordinary outcome. What changes is that exactly one message corresponds to the one value tested, and the "greater" case is now truly greater, not merely "not less and not equal on different samples".

Comments need updating alongside the code. The check1 inline note about each comparison taking its own reading goes away. The check2 doc comment's phrase about "a separate reading for each comparison" is dropped, so it just says it is the same three-way check as check1. The check3 comment about printing being its only effect still holds. The same pattern seems to exist in other clock demo classes, and those comments talk about three readings, so they should be brought in line consistently. Any other copy of this pattern still needs a look.

For tests, the clock is a static call, so the simplest pin is structural. Each method should invoke currentTimeMillis exactly twice, and the printed line should agree with the relation between those two values. If a clock abstraction can be injected in a test harness, I would feed sequences like start 1000 then 1000, 999 and 1001. Each should yield exactly "Time stood still!", "Time travelling, woo hoo!" and "Ok, time still moving forward" respectively, with no third read consumed.